Two problems exist today in AR mode and network play. In AR mode the game's GL surface clears to opaque black, so the camera feed behind it never shows through. Network messages reach the game on the Bluetooth reader thread, concurrently with the render thread's update. The camera should be visible in AR, and network messages should be handled on the thread that updates the game.

Two things are wrong in the renderer and the session. In onSurfaceCreated, glClearColor always uses alpha 1. The AR surface is requested as translucent, but clearing to opaque black on every frame hides the camera view. When arManager is non-null I'll use alpha 0 and keep 1 otherwise. The ARManagerTest can pin this down: call onSurfaceCreated with a proxy GL10 that captures the fourth glClearColor argument, and assert it is 0.

The second problem is that NetworkSession's reader thread waits for a listener and then calls handleMessage directly. That runs game-scene logic off the GL thread, racing controller.update. I'll make the reader only enqueue messages. In onDrawFrame, after the clear and before controller.update(dt), I'll drain the queue when controller.networkSession is non-null. Messages that arrive before a listener is set stay queued, which replaces the old wait/notify. The session has to clear the queue when it starts on a socket so that stale messages from an earlier connection are dropped.